The students' sign-in record screen gets stuck or crashes in several situations. If a query fails with an error response, or the cached login is missing, the pull-to-refresh header or load-more footer keeps spinning and the loading dialog can stay up, with no error message shown. After a short page, load-more stays disabled even when a later refresh returns a full page. Clearing an invalid end time only clears the text, not the value the query uses. A missing cached user crashes the list. The screen should always recover, report errors, and page correctly.

Right now the request callback stops the list's refresh or load-more animation only when the response is successful and the body is non-null. An error response skips that, and so does a successful response with a null body, so the header or footer keeps spinning. A non-success response also produces no message. The inner branches already call ErrorParseHelper.parseErrorMsg, but the outer `response.isSuccess()` check has no else branch. The loading dialog is dismissed after the outer check whatever the status, so that part already works.

My fix is to stop the gesture (stopLoadMore or stopRefresh, depending on isLoadMore) first thing in onResponse, before any status check. That way every response path ends the animation. I also add an else branch on the outer success check that hands `response.errorBody()` to ErrorParseHelper, so a failed query tells the user something. The redundant inner `isSuccess()` check can stay as it is. I could have added stop calls to each failing branch instead, but one call at the top is simpler and cannot miss a path.

The early return when the cached LoginResp is null is worse. It returns before any request is made, so nothing ever stops the spinner or dismisses the dialog. Before returning I need to do the same cleanup: stop the right gesture and dismiss loadingDialog if it is non-null and showing. I'll post this to sginListView rather than run it inline. This method is probably reached from inside the list's refresh or load-more callback, or right after the dialog is shown, and stopping synchronously there may not take effect. Posting defers the cleanup until the list has finished its current gesture handling.

Paging has a stale-state bug. disposeDataAndPermissionsOp calls setLoadedAllData(true) when fewer than PAGESIZE rows arrive, but nothing ever sets it back to false. One short result, for example from a narrow date filter, disables load-more for the rest of the screen's life, even after a refresh that returns a full page. I'll add the matching else branch so a full page re-enables it. The existing comment says exactly a full page leaves load-more enabled, and that stays true.

In the end-time picker, when TimeParser.isCorrectEqualDay rejects the range, only endPickerText is cleared and mEndTime keeps the rejected value. The query probably reads mEndTime, so the next search would still use the bad end time. I'll reset mEndTime to an empty string alongside the text.

In the adapter, `mUserInfo.getUserInfo().getPhoto()` throws if mUserInfo was never loaded. I'll load it lazily from AppUtil.getCacheResp with UserInfo.class, and skip setting the avatar if it is still null, so the row renders without a photo instead of crashing. Tests should cover these cases. An error response and a null-body success should each stop the header and footer, and the error response should show a message. A missing LoginResp should leave no spinner and no dialog. A short page followed by a full page should re-enable load-more. A rejected end time should leave mEndTime empty. Binding rows with no cached UserInfo should not crash.